The compass screen's ad layout listener relies on unclear names. It gets its activity through a cryptic `Q()` accessor. It reads a binding field called `adContainer`. It imports `KotlinChecks` from a `checks` package. The code around it is moving to the standard AndroidX APIs, a regenerated view binding and a `runtime` package, so this listener has to follow. Otherwise it stops compiling, and it stays hard to read.

Right now `AdLayoutListener` calls `compassFragment.Q()` in two places. One call gets the window manager's default display, so it can read `DisplayMetrics` and density. The other gets the `Context` handed to the adaptive banner sizing. The listener reads the ad container width from `fragmentCompassBinding.adContainer`. If that width is 0.0f, it falls back to `displayMetrics.widthPixels`. It imports `KotlinChecks` from `checks`. The neighbouring classes are moving to AndroidX names: `Observer.onChanged`, `OnContextAvailableListener`, and `requireActivity()` in `ThemeObserver`. The new `FragmentCompassBinding` exposes `adContainerView`. `KotlinChecks` now lives under `runtime`. This listener has to match all of that, or it no longer builds.

The change is a rename only, so I keep the logic exactly as it is. I swap both `Q()` calls for `requireActivity()`. I switch the field to `adContainerView` and update the import. I am not reworking the display lookup or the banner sizing here; that is beyond this rename. The zero-width fallback stays, and so do the null checks on `adView` and the binding. `requireActivity()` throws if the fragment is detached, and I assume `Q()` did the same. That is worth a quick check. Any other callers of the old field or package probably need the same edit. A test should confirm the width is read from the container once it is laid out, and that the banner falls back to the screen width when the container reports 0.